After a member makes a pay-in on the Funds screen, the app seems to crash if they press back before the confirmation dialog appears. The pay-in event stops the tab's loading state, and the dialog follows about two seconds later. If the member leaves in that window, the dialog probably tries to show for a fragment that is no longer attached. Going back should return the member cleanly to the Dashboard with no crash. This needs a regression test in the live-feed suite that reproduces exactly this timing. Pay-ins are real money flows, and a crash right after one undermines the member's trust.

The live-feed suite already drives a real login of DEMO01, opens screens from the drawer and posts to the test server's /payin endpoint with the member's access token. The existing pay-in test waits for the confirmation dialog, clicks OK and checks the payment history. Nothing covers a member who leaves the Funds screen after the pay-in event arrives but before the delayed dialog shows. That window is a likely crash: a posted callback that runs after the fragment is detached and needs its context or fragment manager.

I'm writing a test that opens Funds and waits for payInWebView to exist. It then gets the PayInFragment from the FundsFragment's child fragment manager and posts a pay-in of 1500 for the Equity segment. To catch the moment the event lands, I poll payInViewModel.loadingState: up to 100 rounds of a 30 ms sleep plus an idle of the main looper, stopping once loading is false. Then I assert loading really is false, so the test fails loudly rather than passing vacuously if the event never came. I deliberately idle only the main looper and do not call the broader idleUntil or settle helpers after the pay-in and before going back. Those helpers would probably advance time far enough to show the dialog and miss the race.

The member then presses back through main.onBackPressed(). I call settle() so the pending two-second callback runs against the departed fragment. Finally I assert that the container holds a DashboardFragment, which shows the app survived and navigated as expected. If the callback crashes, Robolectric should surface the exception during settle().

The test needs new imports: Looper, assertTrue, the DashboardFragment, FundsFragment and PayInFragment types, and the settle helper. Whatever fix makes the delayed dialog safe, whether checking that the fragment is still added or cancelling the posted work when the view is destroyed, still needs a look in the pay-in code. This test is what pins that behaviour down.